The angler info card keeps the player it describes in a field called `fish`, and the constructor parameter carries the same name. The object is the angler, not a fish, so the name misleads anyone reading the paint code or poking at the panel from tests. I want the field and parameter to say what they hold, with the card looking and behaving exactly as it does today.

AnglerInfoPanel takes a Player and stores it in `fish`. paint draws that player at 60, 40, prints "Name: " followed by its name, then the level and percentage line and the count of fish bitten. The only trouble is the name. In the same method we print "Number of fish bitten", so a field called `fish` that actually holds the angler is easy to misread. This is a pure rename to `angler`, covering the private field, the constructor parameter, the assignment and both uses in paint. The constructor signature keeps its position and type, so callers passing arguments positionally need no change. I'm not adding a getter or reshaping the class.

The field is private, but FishingTest reads it reflectively through Client.field(card, "fish") to check that the first info panel belongs to bob. The string lookup doesn't break at compile time, so that test has to switch to "angler". I should also grep the other test helpers for the literal "fish" used against this class. The existing assertion on bob's id, plus level 1 and 20 percent, already pins the behaviour once it reads the new name.